The saved-font accessor on the session manager is called `isFontType()`, which reads like a yes/no check, yet every caller passes its result to `getFontTypeInFontFolder` as a font type. The chart adapters also name the bound item just `b`. Together these make the font and binding code hard to read. Callers should use an accessor whose name says it returns the font type, and the bound items should have descriptive names. Nothing about behaviour should change.

Right now `onBindViewHolder` stores `mLists[position]` in `b` only to hand it to `bindView`. `bindView(b: LetterChart)` fills `tvNameJapan` and `tvNameRomaji` from it. It then gets the font through `(this.context as BaseActivity).mMainViewModel.mSessionManager.isFontType()` and applies it to `tvNameJapan` only. The `is` prefix suggests a Boolean, but the value goes straight into `getFontTypeInFontFolder`, so it is a font type. I'll rename the accessor to `getFontType()`, which is probably also a change in the session manager class. Every caller has to move with it: the number and time/date chart adapters, the flashcard slide fragment, and the two quiz/game fragments. In the quiz fragment I'll rename the local `typeface` to `fontType` so it matches. I'm not keeping the old name as a deprecated alias. That would leave two names for one value.

While I'm in here, I'll pass `mLists[position]` directly and rename `b` to `letterChart`. The click comment mentions `b` by name, so it has to follow the rename. The click handling itself must not change. This adapter still reads `mLists[adapterPosition]` at click time and returns early on `NO_POSITION`. Other adapters use their captured item, and I'm not merging the two approaches here. The `BaseActivity` cast assumption stays as it is.

A test should check that the accessor returns the stored font value. It should also check that clicking an item still passes `resIdGuideImage` and `resIdSound` for the item currently at that position.